The worker's report form doesn't show the task's piece rate (工价), so a worker can't see what each piece pays while entering quantities. Also, pressing back on a partly filled report silently throws the entries away. The form should show the rate, and back should ask before discarding.

Today QuantityEditor opens with a plain task panel. The "本次数量" panel holds the 合格数量 and 不良数量 fields plus a 还可报工 row. Nothing shows the rate. I'll move the remaining quantity into the top task panel and put 工价 beside it, shown as "¥0.50 / 件" for GD-0001-1. The quantities panel then holds only the inputs.

For back, the session screen needs a dialog driven by the work state's confirmDiscard. Its actions are 放弃填写, which leaves the form, and 继续填写, which keeps the draft. Dismissing the dialog should count as keep-editing. The WorkViewModel side that sets the flag on back when the draft is non-empty still needs a look. The tests should pin down three things. 继续填写 closes the question and leaves "[合格数量: 2]". A second back followed by 放弃填写 returns to the task detail, with no dialog and no form fields left. The rate line renders exactly as expected.